In the ODP.NET phase 2 install, the ja and zh-CHS resource assembly registration steps (gacutil or ODPReg) do not wait for the registration to finish, unlike the other culture steps. The installer should wait for those registrations too, so later steps do not run against half-registered assemblies.

Several spawn actions that register Oracle.DataAccess.resources.dll for the ja and zh-CHS cultures pass WaitForCompletion through the two-argument OiilActionInputElement constructor with a null value. The other culture steps use the four-argument form with Boolean.TRUE, false and "true". So these commands are probably launched without waiting. This covers the 2.x gacutil methods, the 1.x gacutil methods, and at least some ODPReg variants, such as the fr one in doActionP3Spawn273. I'll switch each one to the Boolean.TRUE form. I won't drop the element, because that would make them differ from the rest again. I also need to fix the comments that describe the null form as the exception, and search the remaining spawn methods for any other null WaitForCompletion.

The test should put both ja and zh-CHS resource DLLs under ph/bin/2.x/Resources. It should run once with a gacutil SDK present and once without one, which forces the ODPReg path. In each run it should check that exactly two lines mention Oracle.DataAccess.resources.dll and end with "; WaitForCompletion=true".